The DAO holder behind active pets is called PetDaoHolder and exposes petDao, yet every action built on it reads and writes ActivePet rows. With a separate pet DAO also registered, the name misleads. Rename it to reflect active pets, without changing behaviour.

Today PetViewModel takes a PetDaoHolder alongside PetRepository, and ActivePetViewModel and the action classes (GetPetsAction, GetPetAction, HidePetAction, DeletePetAction, ReplaceLastPetAction) all reach through source.petDao. That DAO returns ActivePet. Meanwhile the data module registers its own PetDao single and, in this same reshuffle, a PetMaxSizeDao where ClazzDao used to be, so "petDao" on the holder reads as if it were that other DAO. I'll rename the type to ActivePetDaoHolder and its property to activePetDao. A typealias or keeping the old property name would leave the confusion in place, and the call sites are few enough to update directly.

In this view model only the import and the constructor parameter type change; the parameter keeps the name petDaoHolder. Elsewhere I have to update both Koin definitions, which now resolve ActivePetDaoHolder::class, and the single registration. The holder's own definition and class also change, but those are outside this file. A test should build the DataModule together with the NetworkModule and resolve both PetViewModel and ActivePetViewModel, so that a stale binding fails at lookup.